The column definitions for the meme feed entity, and for the bookmark, suggestion and info entities, are declared with property types whose names are single letters such as `e<String>`, `c` and `d`. Nobody reading the file can tell which one means a generic, int or long column. The adapters that use them call equally unclear accessors. I want these declarations to use the library's descriptively named property types, with the same column names and value types, so the schema code reads plainly and is consistent across entities. Stored data and behaviour must stay the same.

Right now MemeFeedItemColumns declares every column as a static final field of one of three types imported from com.raizlabs.android.dbflow.d.a.a. String and Boolean columns use the generic `e<T>`. The int columns (upNum, downNum, thumbWidth, thumbHeight, type, memeId, attitude) use `c`. watchNum uses `d`, which by its use here is the long variant. Each field is built from MemeFeedItem.class and the literal column name. Those literals are what the adapter puts into ContentValues, and the comment in MemeFeedItemTable says they must match the create statement.

The problem is only readability. Single-letter type names hide intent. A reader has to infer from the fields that `c` means int and `d` means long. The same three imports appear in the BookmarkEntity, SugEntity and Info column files, so fixing just one file would leave the project inconsistent.

I'll switch to Property, IntProperty and LongProperty from com.raizlabs.android.dbflow.sql.language.property, mapping `e` to Property, `c` to IntProperty and `d` to LongProperty, one for one. The constructor arguments stay exactly the same: the entity class and the same column-name string. Renaming the column fields or changing their value types is out of scope. Either would ripple into every query and adapter and could break the match with the create statement. Boolean columns such as hot, showExpandTip and unread stay as Property<Boolean>, not a new boolean-specific type, because the bookmark file notes that booleans are stored as INTEGER 1 or 0 by the adapter anyway. The diamond `new Property<>(...)` keeps the generic types inferred as before. In the info file the raw `new Property(...)` form stays raw, just as `new e(...)` was.

Changing the types forces changes in the callers. MemeFeedItemTable reads each column's name through `b().a()`. With the new types that becomes `getNameAlias().a()`, so every put and putNull in the content-values binding needs updating. The existence check builds an empty projection array typed as `com.raizlabs.android.dbflow.d.a.a.b[0]`. That array has to become `IProperty[0]` so it matches what the new property types implement. The `com.raizlabs.android.dbflow.d.a.j.a` call around it still goes through the old query path and probably still compiles, but I should confirm it accepts an IProperty array. The sibling adapters for bookmarks, suggestions and infos probably make the same `b()` calls and need the same edit. I'll search the whole project for remaining imports of the old package and for `.b().a()` on column fields.

There are two edge cases. First, any code that passes these fields into query builders expecting the old interface type will fail to compile until it's updated, which is useful because the compiler finds every site. Second, the alias accessor must still return the bare column name and not a quoted or table-qualified one. Otherwise ContentValues keys would stop matching the schema and inserts would fail silently or throw.

For tests, I want to pin down that each column field's name alias still yields exactly its literal, for example "watchNum" and "imgWebPUrl", without quoting. I also want a round trip for a MemeFeedItem: insert it, confirm the exists check finds it by primary key, and read it back with int, long, Boolean and null String fields intact. A similar small round trip for the bookmark and suggestion entities would show the shared change didn't break them.